The main magnifier tab still calls several third-party pieces through short, unclear names: the runtime permission requests, the RxJava callback type, the event-bus subscriber annotation, the loading-dialog builder, the short toast and the check that decides whether to show the pay dialog. Nobody can read or safely maintain this screen in that state. Neighbouring screens are being moved onto the libraries' real public names. This tab should be moved the same way, with exactly the same behaviour for the camera and storage prompts, event handling, loading dialog and messages.

Today this fragment requests storage and camera permissions with `new d.n.a.b(activity).p(...)` and subscribes with an anonymous `g_2<Boolean>` that has an `accept(Boolean granted)` method. Its two EventBus handlers, `bitmap(a result)` and `tab(IntHolder)`, carry `@l(threadMode = ThreadMode.MAIN)`. The capture button builds a loading dialog with `d.j.a.a.b` and a chain of one-letter setters. The failure toast calls `ToastUtils.s`, and the map-VR gate calls `d.r.a.d.a.a0()`. None of these names says what it is, so the permission flow, the event wiring and the dialog setup can't be read without tracing into the libraries.

The shapes make the mapping clear. A constructor that takes an activity, a varargs request returning something subscribed with a Boolean consumer, and `ThreadMode` beside the annotation point to RxPermissions, RxJava's `io.reactivex.functions.Consumer` and greenrobot's `@Subscribe`. PermissionUtils is moving to the same libraries at the same time: `.r(...)` there becomes `requestEach`, and the storage and camera paths in MainFragment are moving to `RxPermissions.request` with `Consumer<Boolean>`. So in this fragment `p` becomes `request`, which keeps the single combined Boolean. The existing comment depends on that: if either storage permission is refused the grant is false and nothing is saved. I'm keeping `request` and not moving to `requestEach`, so that all-or-nothing meaning stays. The capture flow shows the same dialog and waits for the same events. Only the spelling changes.

For the loading dialog I follow the mapping PermissionUtils now uses on the same builder class: `q` is `setWidth`, `h` is `setCancelable`, `i` is `setCanceledOnTouchOutside`. The remaining calls follow from context: `m("加载中...")` sets the progress text, `l(1)` the progress style, and `r(fragmentManager)` shows the dialog and returns it into `loadingDialog`. I keep the values exactly as they are (0.5f, cancelable and cancel-on-outside both true, style 1) so the capture flow still shows the same dialog, which the photo-result handler dismisses. The toast becomes `ToastUtils.showShort` with the same message text.

The pay-prompt condition on the map-VR branch is moving to `membership.MembershipHelper.isTrialActive()`, the same call MineNewFragment is switching to for its pay visibility. That keeps the two screens deciding in one place. I'm not touching the rest of that branch: the `CacheUtils.canUse(FeatureEnum.MAP_VR)` check, the `CacheUtils.isNeedPay()` alternative, and `DialogExit.newInstance(4)` with its `openPay` callback all stay.

Some things are deliberately left alone. The `d.m.a.a` and `d.m.a.b` imports remain, and `bitmap` still compares `result.a == a.d`. I'm not renaming that event type here, because it is shared with the code that posts it, and that needs a separate look. The annotation swap matters more than it seems. If the handlers aren't marked with the annotation EventBus actually scans, registration probably fails or the handlers silently never fire. So I need to confirm that `org.greenrobot.eventbus.Subscribe` is the one in the build and that this fragment registers with the same bus PermissionUtils posts to through `EventBus.getDefault()`.

To check this by hand, I'd confirm that refusing either storage permission still skips the save and granting both still writes the file. Granting camera should still proceed and refusing it should not. Taking a photo should show the loading dialog and close it when the `bitmap` event arrives, and a failed load should show the short toast. Switching tabs should still reach `tab(IntHolder)` on the main thread. The map-VR gate should show the exit/pay dialog under the same conditions as MineNewFragment's pay elements.